The friend-books screen is out of step with the shared API client, whose data-loading and image-loading calls have been renamed across the app. The screen needs to keep working for both book kinds it supports, 4 and 5: load pages of books, refresh its ad banner, and show cover images. Tapping a book should open its detail page with the right book id and the kind id. Other fragments have already been moved to the new client calls. Until this one follows, it probably stops the app from building.

Today FragmentFriendBooks reaches the client through `((ActivityBase) getActivity()).apiClient`. In `loadPage` it calls `getLibraryBooks` when `kindId` is 4 and `getCommunityBooks` when it is 5. In `reload` it calls `getAdList(kindId + 2, 1, ...)`. Both the book cover in `FriendBooksAdapter.getView` and the `BannerPagerAdapter` get `getImageLoader()`. The sibling fragments are moving to `fetch...` names and to `getNetworkExecutor()`, so these calls probably no longer line up with the client.

I will map the calls one to one. Kind 4 goes to `fetchBooks` and kind 5 to `fetchBookList`, with the same page and callback. The ad call becomes `fetchAdList` with the same `kindId + 2` type and page 1. Both image sites pass `getNetworkExecutor()`. I want to keep the arguments unchanged so the renames change no behaviour. The branch structure in `loadPage` also stays as it is: any kind other than 4 or 5 still loads nothing, and the comment above it says exactly that.

The click handler needs separate care. It reads the book from `adapter2.getItem(position - 2)`. The name `adapter2` is unclear. The list's own adapter, the one `getView` serves from with `getItem(position - 1)`, is the field the base class calls `adapter`. I will switch to that so the id comes from the data the user actually sees. I am keeping the `position > 1` guard and the `- 2` offset. The first two list positions are probably the pull header and the ad row, so the first real book sits at position 2. I still need to confirm that against FragmentPullList's header handling. The ad pager stays lazily created on the first ad row, and its creation still triggers `reload()`.

Other call sites of the renamed client methods must move too; several fragments already do. I should check that `BannerPagerAdapter` and `setImageUrl` accept whatever `getNetworkExecutor()` returns. A test should check three things. Kind 4 and kind 5 each request their own list with the given page. A reload asks for ads of type `kindId + 2`, page 1. Tapping position 2 starts the book-detail activity with the first book's id and the current `kind_id`, and positions 0 and 1 start nothing.